The regex input filter blocks legitimate typing. Because it rejects any edit whose resulting text does not fully match the pattern, a user cannot type a valid value one character at a time. For the account name field, the first four characters are refused, and the field cannot be cleared below five characters. The filter should still reject text that can never become valid, but it should allow partial input that can still grow into a match.

Right now `filter` builds the text as it would look after the edit and returns an empty string unless `pattern.matcher(input).matches()` is true. A required minimum such as `{5,}` in `REGEX_ACCOUNT_NAME_PATTERN`, or `{7,32}` in the phone pattern, therefore makes every shorter prefix fail. The javadoc even documents this as intended. That is the root problem: full-match validation is applied to intermediate states. I don't want to hand-write per-pattern prefix patterns or drop the anchors. `Matcher.hitEnd()` answers the exact question: after a failed `matches()`, it is true if the engine ran into the end of the input, so more characters could change the result. Rejecting only when `!matches() && !hitEnd()` keeps every pattern generic. Empty input should hit the end, so clearing the field becomes possible.

A caveat is that `hitEnd` can also be true for input that is already dead. For example, a phone string longer than 32 characters does not report hitting the end, since `{7,32}` stops at 32 characters and `$` fails before the last one, so such input is still rejected. Full validation on submit probably still needs a look elsewhere. I also have to update both javadocs. Tests should pin down that prefixes like "abc" pass, "" passes, a character outside `[\w_]` is rejected, and a complete valid value passes.